When a user adds a contact and leaves the mobile number, the work number or the email blank, the saved contact still gets a phone or email entry with an empty value. The form passes trimmed text, so a blank field comes in as an empty string rather than null. Contacts end up with blank phone or email rows, which clutter the address book and can confuse sync. Only fields the user actually filled in should be saved. Also, large picked photos should be cached through the shared image utility that other screens use, not through the basic module's file helper.

The contact-insert routine builds a batch of ContentProviderOperations. It adds a raw-contact insert first, then one data row each for the mobile number, the work number and the email. Each data row is guarded only by a null check. The comment above those checks already says what goes wrong: the caller passes trimmed EditText text, so an empty field arrives as "" and not null. Every check passes, and the batch writes a Phone row with an empty NUMBER, or an Email row with an empty ADDRESS, whenever the user skips a field.

The fix is to require a non-empty value as well as a non-null one for number, number2 and email. I am keeping the null check and not swapping in something like TextUtils.isEmpty, because the condition reads plainly and other callers might pass null. I also considered converting blanks to null at the call site. I prefer to guard where the rows are built, since that protects every caller of this method and not just the form. Because the values are already trimmed, isEmpty is enough and a whitespace-only check is not needed here. Other callers, if any, probably don't trim, so I should look. The comment should now state that an empty string gets no row. The RAW_CONTACT_ID back-reference to index 0 still points at the raw-contact insert, so leaving a row out does not break the remaining operations.

Edge cases: all three fields blank should produce only the raw contact plus whatever name or photo rows the method adds elsewhere. Number filled but email blank should produce exactly one Phone row. I need to check that the required-field validation earlier in the flow still makes sense now that blank numbers are dropped. A contact with a name and no number may now be saved, where before it got an empty phone row.

Separately, in onActivityResult, a selected bitmap whose allocation byte count is over 1048576 is written to a temporary file, "temporaryholder.jpg" under the AtSmart folder on external storage. Right now that goes through FileUtil.saveBitmap. I am switching it to ImageUtil.SaveBitmapToFileCache from the attalk base util package, so this screen uses the same image caching path as the rest of the app. The FileUtil import then becomes unused, so I drop it and add the ImageUtil import. I still need to confirm that SaveBitmapToFileCache takes the same arguments (bitmap, directory, filename), writes to that exact path, and creates the folder if it is missing. Whatever later reads temporaryholder.jpg has to keep finding it.

A test should build the operation list with empty strings for number, number2 and email and assert that no Phone or Email data rows are present. With non-empty values it should assert one row per field, with the right TYPE_MOBILE, TYPE_WORK and Email TYPE_WORK values. For the photo path, a check that an oversized bitmap produces the temp file at the same location is worth having.